The settings screen and its sibling activities don't build against the libraries the project actually depends on. The activity extends a support-library class with the unclear one-letter name `e`. The status-bar tint comes from a `com.statusbar.tint` package that doesn't match the real system-bar tint library. The update check calls a `RequestManager` method that doesn't match its current name. The screen should compile and behave the same as before: the tinted status bar, the "new version found" badge, the update dialog and the cache clearing. That way the app builds and the code stays readable.

Right now `SettingActivity` extends `android.support.v7.app.e`, imports `TintManager` from `com.statusbar.tint`, and submits its update check through `RequestManager.getInstance(this).submit(...)`. Its sibling activities have the same problem. Register uses `submit`, Game and EventCenter use `addRequest`, and several other call sites use unclear one-letter methods. Each screen references names that don't line up with the support library, the system-bar tint library, or the shared `RequestManager`.

I'll point the superclass at `AppCompatActivity` and switch to `SystemBarTintManager` from `com.readystatesoftware.systembartint`. The tint calls stay exactly as they are: enable the status-bar tint and set `#F6F6F7`. I'll route `requestUpdate` through `send`, which is the call every sibling activity in this change also uses, so there is one consistent entry point.

The badge condition currently calls `app.hasNewVersion()`. The comment says the badge reflects the application's update flag when the screen is created, and `ThisApplication` probably exposes that flag as `isInitialized()`. I'll call that, but I still need to check that it really returns the update flag. Otherwise the badge text "发现新版本！" would show under the wrong condition.

`showUpdateDialog` goes from private to package-private. That is probably because `UpdateCheckCallback`, or a class it uses, calls it from outside the activity. `RegisterActivity` does the same for `requestSmsCode` and `register`.

This has to land across every activity that extends `e` or uses the old tint and request names, not only this file. Any screen left behind keeps the build broken. Narrowing the change to one file won't work.

Edge cases:
- The tint code is guarded behind KITKAT and should stay guarded.
- The badge is still set only in creation, so a flag that flips later won't update it. That is the documented behaviour.
- Several rows reuse the `anchorView` id, so the badge lookup must stay scoped to `updateRelativeLayout`.

A test should pin down four things:
- The activity compiles and launches as an `AppCompatActivity`.
- The badge text appears exactly when the application's update flag is set.
- Tapping the update row results in one request handed to `RequestManager.send`.
- The callback can still open the update dialog.